After a configuration change such as a screen rotation recreates the main activity, the page on top of the main content area should list its news again, just as it did before. Today that recreated screen may not come back properly. This needs to work, and a test should guard it.

The existing home tests build MainActivity once and wait until list(0) holds 10 items. None of them put the activity through a recreate, so nothing covers the state restore that a rotation triggers. After recreation the fragments are probably restored by the framework and not created fresh, so any setup that only runs on first creation may leave the restored page empty. The gold tests face the same risk with their video list and the school tab. Fixing it probably means touching the activity or fragment code, which still needs a look. For the test itself, I build the activity through an ActivityController, which gives me recreate().

After recreating, I shouldn't reuse list(0), because it probably reads from the old `main` reference. I get the new activity from the controller, find R.id.main_content, and take its last child as the page on top. A restore can reattach that page asynchronously, so the wait condition first checks that R.id.stickyContentView exists before counting its items. The test should pin down that the count comes back to 10, the same number the page showed before recreation. Checking only that the view exists would miss a page that is restored empty.